The game's state fields carry misleading names: the field holding who has the ball is called "activeTarget", and the ball's velocities are called "velocityX", "headingZ" and "offsetX". Tests that read these by name are hard to follow. The fields should be renamed to say what they hold, and the tests updated to match.

In the training test, the shoot step and the lob step both compare getInt("activeTarget") with getInt("activeActor"). Both steps only mean "our player has the ball," so the field they read is really the ball carrier. Other fields are renamed with it: the ball velocities become ballVelX, ballVelY and ballVelZ, menu and prompt fields get clearer names, and GameScreen's statics move to names such as keyQueueLength. Because the tests reach fields by string through get and getInt, a renamed field that is missed fails only when the test runs, not when it compiles.

So here I swap "activeTarget" for "ballCarrier" in both conditions and leave the logic alone. That covers the scene 902 check, the hold of '0' for 900, and the sleep of 1200. The driver's putBall and the GoalKick, BallContact, Help and WorldTour tests need the same string updates. A full test run should then show that every name lookup resolves and that training still scores and lobs.